The per-operation start and finish notifications in the sync strategy use a type name that no longer matches the rest of the codebase's vocabulary for operation lifecycle values. Callers receiving these callbacks should see one consistent name everywhere, so mixed naming does not confuse readers or break compilation.

Right now the loop in SyncStrategy walks operations.sliceFromRunning(). For each operation it sets currentOperation, calls completion.execute with the operation name and OperationState.STARTED, runs the operation, and stores the result in results keyed by name. It then calls completion.execute again with OperationState.FINISHED before clearing currentOperation. The lifecycle values are being consolidated under the name OperationStatus, so these two call sites have to refer to OperationStatus.STARTED and OperationStatus.FINISHED. Nothing about the ordering, the progress counting or the name-keyed result handling changes.

I'm only renaming references here, with no adapter or alias, because keeping both names would leave the split in place. Other places probably still use the old name: the enum declaration itself, the completion callback's parameter type, and any listeners or tests that match on these values. I still need to look at each of them. A test should confirm that each operation still gets STARTED before FINISHED, under the new type.